The catalog value mapper does not build. It implements an interface and calls string and null-check helpers whose names are unclear. Many of its kinds also cast to argument types that do not exist in the build yet, such as channel, EPG, series and home-screen classes. Callers such as the TMDB metadata client now use the standard Kotlin runtime types. The mapper should build on those too and keep the kinds that already work, including the YouTube trailer selection. A kind that cannot be supported yet should fail loudly, not quietly return a wrong value.

The class maps a value by an integer `kind` through one large switch in `a(Object)`, which implements `d4.c_2`. Kind 2 takes a TMDB video JSONObject. It trims `site`, `key` and `type`, accepts only a YouTube site with a non-blank key, and returns a `VideoCandidate` whose typeOrder is 0 for Trailer and 1 for Teaser. Every other entry returns null. The byte-formatting kinds (0, 5, 19, 24), the pass-through kind 18 and the category-name kind 26 rely on nothing unusual. Most of the other kinds cast to types like `Q3.g_2`, `core.EpgEvent`, `app.channels.ChannelSortKey`, `app.catalog2.SeriesItem` and `app.home.SmartRailCard`, or call into `app.channels` and `app.home.CatalogItemMapper`. The default branch also runs the `formatLabel` path.

The build fails on two fronts. First, the interface and helpers (`d4.c_2`, `e4.j_2`, `m4.h_2`, `m4.o_2`) are not the runtime types the rest of the code now uses. The metadata client has already moved to `StringsKt`, and the EPG code to `kotlin.jvm.functions.Function1`, `Intrinsics` and `StringsKt`. Second, the types those other kinds cast to are not in the build yet, so no helper swap will make those branches compile.

So I'll have the class implement `Function1` and rename the method to `invoke`. In kind 2 I'll use `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.equals(..., true)`. The old `W` calls read like case-insensitive equality, and keeping `ignoreCase` true preserves matches like "youtube" or "trailer". I'm inferring that from their use here, so it is worth a second look. The kinds whose argument types are missing go into a separate package-private holder, unchanged, and are kept out of the build until their types exist. I won't stub those types out: fake classes would let casts compile while the logic silently did nothing useful. For the same reason I won't keep a fallback to `formatLabel`, because `CatalogItemMapper` belongs to the part that isn't built.

Edge cases: the default branch now throws `IllegalArgumentException` with the kind in the message. Kinds 28 and above used to fall through to `formatLabel`, and they will now throw. The class comment still says any kind above 28 behaves like 28, so I need to reword it. Kind 4, the `k=v` join over a pair, relies on `Q3.g_2` as well. I have to make sure it ends up in the holder, or is rewritten to use `kotlin.Pair`, rather than dropped. Kind 2's null return for non-YouTube or non-trailer entries stays as it is, so callers must still expect nulls.

Other files need work too. Each `new ValueMapper(k)` call site has to be checked against the kinds that remain, because a removed kind now fails at runtime, not at compile time. Callers that invoked `a(...)` must switch to `invoke(...)` or pass the mapper as a `Function1`. The moved holder still imports the old unclear types, so it must stay excluded from compilation until they resolve.

A test should pin kind 2 first. A YouTube Trailer gives typeOrder 0 and a Teaser gives 1, both keeping the `official` flag. A non-YouTube site, a blank key, or a type such as "Clip" each give null. Mixed-case site and type values should be accepted. For kinds 0, 5, 19 and 24, a negative byte such as (byte) -1 should format as two hex digits in the expected case. Finally, an unsupported kind such as 3, and one above 28, should throw `IllegalArgumentException` with the kind number in the message.